In the package price list, tapping an entry whose price text is an empty string still selects it and passes it on to the listener. Entries with no price text should ignore taps, just as entries with a null price already do, so only real prices can be chosen.

In `PackagePriceAdapter`, the row's click handler checks three things: the item at `getAdapterPosition()` is non-null, its `getPrice()` object is non-null, and the price text from `getPrice().getPrice()` is non-null. Only when all three pass does it mark the clicked row as selected, refresh the rows and notify the listener. An empty string passes the null check, so an entry that shows no price can still be selected and handed on. The fix is to add an `isEmpty()` check on the price text to the same condition and to update the comment above it.

I'm keeping the plain `isEmpty()` rather than trimming, because a blank-but-spaced value is a separate question I'm not settling here. Whether the row binding shows empty prices differently probably still needs a look. A test should check that tapping an entry with an empty price text changes no selection and does not reach the listener, while a non-empty price still selects normally.